Downloads of URLs that carry a query string come out wrong. When the path is GB2312-encoded, the query gets encoded along with the last path segment and the URL no longer resolves. Separately, parameters parsed from an earlier URL can carry over into the next download. Query strings should pass through intact, and each parse should start fresh.

Right now encodeGB splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every segment after the first. It then joins them back and turns "+" into "%20". That includes the query, because the query sits in the last segment. So "?", "&" and "=" get percent-encoded, and the server no longer sees parameters. This matters because getParasByUrl looks for "&sswid=", so these URLs do have queries. My fix is to cut the string at the first "?", encode only the path part as before, and append the untouched query at the end. When there is no "?", the query is empty and the result should match what the method gives today. I'm not trying to re-encode the query values properly. That would risk double-encoding values that are already escaped.

Also, getParasByUrl only assigns currentId, currentTn and currentPos when parsing succeeds. A URL without sswid can therefore inherit values from an earlier URL. I reset them to 0, null and null at the start of the SDK-guarded branch. Tests should check that a Chinese path with "?a=1&sswid=2" keeps its query verbatim, that a plain path's output is unchanged, and that a second parse of a URL lacking the fields leaves them reset.